When the app is paused in the middle of a level, the game state is saved. Picking the resume slot (level 0) in the level chooser does not bring that saved game back. Today it only reads which level was saved and then starts that level from scratch. The score, ship position, enemies, explosions, bullets, bonuses, weapon and boss are all reset. Resuming should put the player back into the level exactly as it was left, stopped on the pause dialog. Once the player carries on, a later app pause should save that session again.

Right now loadSavedGame checks whether GameRenderer.selectedLevel is 0. If it is, it sets GameRenderer.level from the "ResumeLevel" preference and then runs the same setup as a fresh start: it loads bitmaps, initializes ProtoshipManager, calls WaveSpawner.reset, then resetScore, sets subLevel to 1 and clears the session elements. Everything else the saving side wrote under the "Resume..." keys is never read back, so resume is only a level shortcut. I want to keep the normal setup, because restoring on top of it needs pools allocated and the ship initialized. After WaveSpawner.reset, if this is a resume, I restore each subsystem from the same SharedPreferences and return before the reset-score/subLevel code runs. Order matters. ExplosionPool.restoreState has to come before WaveSpawner.restoreEnemies, because each restored enemy links back to its explosion through ExplosionPool.find. The boss is restored after the bonuses. The score comes from "LevelHighScore0" and autoExtraShots from "ResumeIsAutoExtraShot".

I also write the resumed level into selectedLevel, not only into level. The session then behaves like an ordinary level-N session afterwards rather than staying marked as level 0, which might otherwise send a later load back through the resume path. I fetch the prefs once and reuse them.

The resumed level should come up on the pause dialog. When closeDialog returns to play on screenState 1000, I set GameRenderer.isGameOver to true so the next app pause saves the session again. I think that flag is what the saving path checks, but I need to confirm its exact meaning there.

A Robolectric test should cover the round trip. It plays a level until there are at least two enemies, opens the menu, sets the score, and records the ship position and each enemy's layer, position and health. Then it tears the app down, restarts, and chooses level 0. It should assert level 1, the same score, the same ship position and the same enemy list. After tapping resume, game time should advance past the recorded value plus 500, with the ship state at 1 and pageState at 10 or more.